The GPS sport click handler compares device types through an oddly named helper, `v4_2.e`, found under an RxJava internal package. That hides what the check does. Null-safe string equality should go through the standard, clearly named Kotlin equality helper used elsewhere, with the behaviour unchanged.

Right now `GpsSportClickListener` reads `activity.deviceType` and calls `v4_2.e` twice, against "DEVICE_YC" and "DEVICE_CRP". A match on either hides `layoutGpsTip`, and any other value shows it. The helper sits in `io.reactivex.rxjava3.internal.operators.flowable`, which is unclear and misleading for a plain equality check. I plan to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, since sibling classes such as `SportActivityClickListener` and the various model `equals` methods are moving to it too. I am not writing `str.equals(...)` inline, because `deviceType` may be null and I want the null-safe two-argument form.

The only change here is the import and the two call sites. The condition and both visibility branches stay as they are. I'll check that `Intrinsics.areEqual` treats null like `v4_2.e` does, so a null device type still shows the tip. A test should pin down that YC and CRP hide the tip, and that any other value, null included, shows it.